On the TV catalog screen, after the cover menu of a focused title or the report sheet is closed, focus does not come back to the rows. With a remote, the user is left without a focused title and cannot carry on browsing. Focus should return to the rows, on the same title.

Today the cover menu from menuDeFicha closes through model::cerrarMenu. Choosing an option in it calls model.elegirEnMenu, or closes the menu and opens the detail for ABRIR_FICHA. The report sheet for objetivoDelAviso closes through model::cerrarAviso. None of these paths tells the rows to take focus again. Once the sheet leaves the composition, focus probably has no target, so the D-pad does nothing useful. There is already a rowsGate object that can be activated to hand focus back to the rows. I want to call rowsGate.activar() on every way these overlays close: after any menu choice, on dismiss, and when the report closes. Doing it at these call sites is more direct than a general "return focus on dispose" effect, and it keeps the focus decision next to the model call.

One edge case is ABRIR_FICHA. The detail opens, and activating the gate then should not steal focus from it. I need to check that rowsGate only applies when the rows are shown. I also need to check that "same title" holds, meaning the gate restores the last focused cell and not the first one. A test should open the menu on a title, dismiss it, and assert that focus is on that title. It should do the same for the report sheet.